The settings screen's action bar setup calls single-letter methods, `bar.b(true)` and `bar.a(true)`, whose meaning is unclear, and the import button calls a permission helper under an outdated name. The wanted outcome: the screen shows a working Up/home button, and import still checks storage permission before picking an image.

In SettingsActivity, `setupActionBar` takes the support `ActionBar` and calls `b(true)` and `a(true)` on it. Those names tell a reader nothing, and they probably don't resolve against the real API. The intent is clearly to show the Up arrow and make the home button clickable, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` directly. The null check on `bar` stays. In `onClick`, the `btn_import` branch calls `QrHelper.checkOrRequestPermission` for WRITE_EXTERNAL_STORAGE with request code 1. The helper's name is `checkPermission` now, so the call site has to follow. It keeps the same arguments and still calls `pickImage` only when the helper returns true.

The same cleanup is happening in the fragments. For example, `b(args)` becomes `setArguments` and `c()` becomes `getContext()`, so this file should match them. A Robolectric test should open the activity through setup without crashing. It should then check that size, error correction and foreground colour show their stored values, and that edits through the widgets and colour dialog are saved on the save action.